The close button on the card ad clears its background with a bare numeric 0. That is correct but reads like a magic number. Readers should be able to see right away that the button is meant to be transparent. This matches a broader readability cleanup across the ad views, which also replaces bare constants and unclear names elsewhere.

In CardAdView, the close ImageButton is built through ViewFactory.createImageButton. It is then given setBackgroundColor(0), FIT_CENTER scaling and a BannerCloseListener before it goes into the card. The 0 is an ARGB int with zero alpha, so it already makes the background fully transparent. Nothing is broken here. The problem is only that a reader has to know the colour encoding to see that.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That constant's value is 0, so runtime behaviour stays identical. This is the same kind of cleanup going on in the other classes, such as View.GONE instead of v.GONE and VERSION_CODES.HONEYCOMB instead of 11. I considered dropping the background with setBackground(null) instead, but that changes how the button draws, which is not what I want. There is nothing new to test beyond checking that the close button still looks and behaves as before.